The people-you-may-know list needs the same parsed-bundle cache, prefetched-keys cache, prefetch-handle cache and prefetch caller context that NativeTemplatesGraphQLConverter uses internally. It cannot reach them today. Expose them so both paths share one set of caches instead of duplicating state.

NativeTemplatesGraphQLConverter keeps its state in static fields: sParsedBundleCache, sPrefetchedKeys, sPrefetchHandles, and PREFETCH_CALLER_CONTEXT. PREFETCH_CALLER_CONTEXT is built in the static initializer via CallerContext.A0G with "native_templates" and "preload". The people-you-may-know list needs to read and fill these same caches. If it builds its own LruCache instances, bundles get parsed twice, prefetches repeat, and handles tracked in one place are invisible to the other.

I'll add public static final aliases that point at the existing objects: parsedBundleCache, prefetchedKeys, prefetchHandles and prefetchCallerContext. They carry the names the PYMK code uses. Widening the existing fields would also work, but new aliases leave the converter's own references alone. The aliases must be declared after the caches are initialised, or they would capture null. I still need to check the declaration order and initialiser placement. A test should assert that each alias is the very same instance as its backing field, and that PYMK-side reads see entries the converter inserts.